In My Works, the actions in the work preview (continue, delete confirm, reset confirm) can crash with a null pointer when the preview dialog reference is not set. When an image update arrives, the empty-state background is also hidden even when the user has no works left. The list should show its empty state correctly, and these flows should not crash, so that the My Works tests pass reliably.

Right now the continue handler, the delete confirmation and the reset confirmation all call myworkDialog.dismiss() without checking for null. The field is probably only set when the preview dialog is opened, so any path that reaches these callbacks without it throws. Examples are a test calling the listener directly, or the fragment having been recreated. Each of these flows finishes its real work first: starting DrawActivity, initData/updateWorkInfo, or listener.onContinue. The fix is to guard each dismiss with a null check. I'm not restructuring dialog ownership, because the outer dialog may legitimately be absent, and dismissing nothing is the correct behaviour there.

The event handler for image updates calls getFragment().hideEmptyBg() unconditionally. The comment notes that it acts on the static instance. So after the last work is deleted, an incoming update would still hide the empty background. I'll make it conditional on mImageWorkInfos not being empty. The list may belong to this instance rather than the static one, which is worth a look. Tests should check two things: that continue, delete and reset work without a preview dialog, and that the empty background stays visible when there are no works.